When sharing mental analytics results to KakaoStory, a failed image load currently does nothing. The share silently stops and the user sees no feedback. A failed load should trigger the same error handling the share flow uses elsewhere, so the user knows the share did not go through.

In MentalAnalyticsFragment, the KakaoStory share loads a Bitmap through Glide with an anonymous target. The target overrides only onResourceReady, which starts KakaoStoryShareAsyncTask with the bitmap. The surrounding try/catch on Throwable only catches exceptions thrown while setting up the request synchronously. Glide reports a failed load, such as a bad URL or a network error, asynchronously through onLoadFailed. Nobody overrides that, so the user gets no result at all.

I'll override onLoadFailed(Exception, Drawable) on the same target. It calls super, so the base target keeps its default behaviour, and then calls errorShare(), which is probably the existing failure path used by the catch block. That keeps the failure messaging in one place and avoids adding a new dialog. This needs an import of android.graphics.drawable.Drawable. A test should force the load to fail and check that errorShare runs and KakaoStoryShareAsyncTask is never started.